The repository for a coin's price history is called SolleNoRepository. The name is unclear and says nothing about what the repository does, so anyone reading CoinPresenter or the component wiring has to guess. It should carry a name that describes its purpose, used consistently everywhere it is referenced.

AppComponent2 imports app.socket.history.SolleNoRepository and declares a Provider<SolleNoRepository> field named logoutHandler. CoinPresenter receives this repository and uses it in loadChartData to fetch chart data for a coin code. That makes it a price-history source, which the current name hides. I am renaming the type to PriceHistoryRepository. In this file that means the import and the provider's type parameter. I am not touching the field name logoutHandler. It is just as misleading, but renaming it here would widen the change beyond the type rename.

This is a pure rename. Anything that misses it will fail to compile, so every place that references the type has to move together. That includes DaggerAppComponent's data-source, repository and impl providers, its comment listing the bindRepository order, CoinPresenter_Factory, and both CoinPresenter classes. I still need to check whether the getSolleNo method and the data mapper get renamed in the same pass. Behaviour should not change, so a build plus the existing CoinPresenter chart-loading tests should be enough to confirm the wiring still resolves.